The friend remark editing screen has several problems. If text moves from one field to the next, say name "Li1" with phone "38" becomes name "Li" with phone "138", the screen treats the edit as unchanged and closes without saving. Pressing "完成" when no friend record was loaded carries on into the save path instead of just closing. Contacts with blank display names show up in the imported phone list. The contacts permission rationale dialog is built on the application context, and the go-to-settings dialog shows the location permission message. All four should behave correctly.

When the screen is initialised, `remarks` takes a snapshot of the four field texts (remark name, phone, email, remark info) joined end to end with nothing between them. `setRemarkInfo` builds the same join from the trimmed current values, and when the two strings are equal it calls `finish()` and skips the request. Because there is no boundary between fields, different field contents can give the same string. "Li" and "138" join to "Li138", and so do "Li1" and "38". A real edit that only moves characters across a field boundary is then taken as no change and silently dropped.

I'll put a separator between the fields in both joins. It has to be a character a user will not realistically type into these inputs, so a NUL character works. A visible delimiter such as a comma or a space could itself appear in a remark. Another option is to compare each field on its own. That would mean reworking the snapshot into four stored values, and the single-string compare is already how the code works, so a separator fixes the ambiguity with the smallest change. Both sides must use the same separator in the same order (name, phone, email, remark), or every save will look like a change.

In the same check I'll also finish when `friendInfo` is null. The else branch compares the edited fields against the stored friend to decide what goes into the row. With no friend loaded there is nothing to compare against, so closing the screen is the reasonable result.

The other three fixes are unrelated to the compare. In the contacts loop, the display name is trimmed and then used. I'll skip the row when it is empty so blank contacts don't appear. This does not guard against a null from `getString`, because `trim()` runs before the check, and that case still needs a separate look. The rationale dialog is currently built with `getApplicationContext()`, and showing a dialog from a non-activity context typically fails. I'll pass the activity itself, which is what the settings dialog below already does. The settings dialog's message refers to location while the permission being requested is contacts, so I'll switch it to `no_contacts_permission_message`. That string resource needs to exist in every locale the app ships, which I have to check.

Tests should cover these cases. Moving characters between name and phone must now trigger a save. Leaving all fields untouched must still close without a request. A null `friendInfo` must close without a request. On the contacts side, a contact whose display name is whitespace only must not appear in the list, and the denied-permission settings dialog must show the contacts message.